When the home screen's update dialog survives an activity recreation, such as a rotation, the restored dialog's Confirm button does nothing. Tapping Confirm should still open the app's update URL. There should also be only one update dialog on screen, not a stale copy alongside a new one.

Right now HomeActivity observes updateLiveData and, for an offered update, builds a fresh UpdateDialog with a listener whose onUpdate starts an ACTION_VIEW intent for info.app_url. When the activity is recreated, the fragment manager restores the old dialog, but that instance no longer has the listener, which was set on the previous object. The observer probably fires again with the retained value and shows a second dialog. So the restored one is dead, and the new one probably sits on top of it.

Before showing, I'll have the observer look up the existing fragment by the "update" tag and dismiss it, so the new, wired dialog takes its place. This seems simpler than restoring listener state into the fragment. The test after recreate should check that exactly one UpdateDialog exists. It should also check that content and the hidden cancel button survive, and that clicking tvSure starts an ACTION_VIEW intent.